When the app opens straight onto a movie from a link, such as a moviesid link, and the consent platform's privacy message is showing over it, pressing Back does the wrong thing. The main screens handle Back first, so the app leaves the movie for the home tab while the message may stay up. Back should close only the consent message and leave the linked movie on screen. Once the message is gone, Back should work as it did before. Without this, people who follow a link lose the page they came for just by dismissing a prompt.

Today the consent message's Back handling lives in a Fragment extension, hidePolicyViewOnBack. It adds a callback to the activity's onBackPressedDispatcher, tied to the fragment's viewLifecycleOwner. That callback checks isPolicyViewVisible and either hides the view or disables itself, re-dispatches Back, and enables itself again. The dispatcher runs the most recently added enabled callback first. This callback is added when the fragment's view is created, so anything added later gets Back before it. On a linked movie, the main graph's host and the screen that opens the movie probably register their callbacks after it. The nav host then pops from the movie to the home tab, and the message is not dismissed by that press.

The fix is to register the Back callback at the moment the message appears, not when the fragment is created. SourcePointPolicyManager already learns this in the SpClient's onUIReady. I'll keep an OnBackPressedCallback on the manager whose only job is to call hidePolicyView. I add it to the dispatcher with the activity as lifecycle owner inside onUIReady. That makes it the newest callback, so it wins over the screens' own callbacks. Because it is bound to the activity's lifecycle, the dispatcher drops it on stop and adds it back on start, so it lands after the others again. hidePolicyView removes it, and so does dispose, so once the message is gone Back falls through as usual. That also removes the need for the toggle-and-redispatch trick in the extension. The extension keeps only the lifecycle observer that disposes the manager with the fragment's view, and its KDoc needs updating to say the manager takes Back.

A few edge cases need care. onUIFinished routes through hidePolicyView, so the callback is removed on that path too. hidePolicyView returns early when nothing is shown, so calling it twice is harmless. The activity is cast to ComponentActivity, which I expect every host of this manager to be, but that needs a look.

The test in AccountStartJobsTest should launch the historyplus://moviesid/m1 link and wait for the consent page's message. It should confirm the MovieDetailFragment shows asset m1 with "The Long Road". Then one Back press must detach the message while m1 and its title stay on screen. A second Back press must reach HomeIndexFragment. The class comment should also mention this job.